Under Settings › Custom alkanes, the Add button and each row's Remove button are blank icon buttons with no icon and no text, so users can't see what they do. Both should show a visible shape with the word "Add" or "Remove" until real icons exist, and their test should find them by those words.

Right now the custom-alkanes test in SettingsHubTest has to reach the header's add button and each row's remove button through clickUnlabelled(). That is because both are empty IconButtons with no content, so nothing on screen or in the semantics tree names them. Once each button gets placeholder art with its word on top, it carries a text label. The test can then click "Add" and "Remove" directly. Those two buttons also drop out of the unlabelled set, so the existing clickUnlabelled() calls for them would hit the wrong targets. The dialog's lookup, confirm and cancel controls probably stay unlabelled, so those calls can stay as they are.

I am not patching the test in place. I'm moving it out of this hub test into its own Robolectric class with native graphics, so it can take a screenshot. There it can also check the placeholder colour just left of each word: an accent tone beside Add and a red tone beside Remove. That confirms the art actually draws, not just the text. This file loses the test completely so the scenario isn't kept twice. The new drawables and the Add string resource probably still need adding.